A delivery rider gets no alert when an order they already see on the board is dispatched. When it moves to "despachado" it silently changes stage, and the rider may not notice it is ready to take out. The rider should get one "por entregar" alert the moment a known delivery order is dispatched, and no repeats on later refreshes while it stays dispatched.

In Tablero.actualizar, each incoming order is compared with what the board remembers about it. For a known order, the branch that produces a notice handles the owner's case: a delivery order that has just become ready yields a LISTO_DUENO notice without insistence. Nothing fires for the domiciliario role when a remembered order changes stage to despachado, so the rider's board updates without any alert. I want to add one more branch next to the owner's. It applies when the role is domiciliario, the order's current etapa is despachado, and the remembered etapa is not. It adds a POR_ENTREGAR notice with insistence on, since the rider has to act on it. Comparing against recuerdo.etapa means later refreshes stay quiet. I also want the existing limpiarResaltado call to still run afterwards, so I do not return early.

The test starts a fresh Tablero as domiciliario with an empty first sync. It then sends delivery order 5 as "nuevo" and asserts that no notice comes back. The same order as "despachado" must yield exactly one POR_ENTREGAR notice. A third refresh, still despachado, must yield none. A small helper builds the single-order list through Pedido.lista from JSON.